The generated RPC structs in the device service package, DescriptionList among them, are written against a serialization layer whose classes and methods have opaque names. Calls like prot.w, prot.C, prot.D and y9.q_2.a, and fields like field.a, say nothing about what they do. Reading or changing the wire handling takes guesswork, and these structs cannot be used with standard Apache Thrift protocols and transports. The structs should use the standard Thrift protocol API and a readable hash helper. Their wire format and their equals and hashCode behaviour must stay exactly as they are.

DescriptionList serializes a single optional field: the list of DiscoveryRecord, with id 1 and type 15. In write it first calls a client-side event handler. If the list is non-null it writes a field header, then a list header with element type 12 and the list size, then each record, then the list end and the field end. After that come the field stop and the struct end. An empty list is still written with size 0. In read it loops over field headers until it sees type 0 and dispatches on the id. For id 1 of type 15 it reads the list header, allocates an ArrayList sized from the count, reads exactly that many records, and closes the list. Every other case is skipped through a utility call. The logic is sound. The problem is that every name in it is opaque. For example, field.a is the type and field.b is the id.

Each opaque call lines up one-to-one with a Thrift protocol method. w and x are writeFieldBegin and writeFieldEnd. C and D are writeListBegin and writeListEnd. y is writeFieldStop and K is writeStructEnd. On the reading side, t and u are readStructBegin and readStructEnd, f and g are readFieldBegin and readFieldEnd, and k and l are readListBegin and readListEnd. The f_2 descriptor becomes TField, k_2 becomes TList with a size, and q_2.a becomes TProtocolUtil.skip. So I swap names and leave the control flow alone. I could wrap the old types in an adapter instead, but that would keep two vocabularies alive and would still not let these structs work with real Thrift protocols. The neighbouring DeviceCallback and ActivityClient are being converted the same way, so a direct swap keeps everything consistent.

The event handler moves to app.rpc.ClientEventHandler. The struct-begin hook is now called beginStruct, and the doc comment that names it has to follow. The read signature narrows from IOException plus x9.g to TException alone, so callers that catch IOException probably need a look. The hash builder becomes HashBuilder, with appendPresence, append and a result field. It must still fold in the presence flag first and then the list only when it is non-null, so that hashCode keeps agreeing with equals on the null and empty cases. I still need to check that HashBuilder's arithmetic matches the old builder's if hash values are relied on anywhere. Other structs in the package, and any code that calls write or read with the old protocol type, have to move at the same time.

The edge cases are the ones the comments already describe. A null list leaves field 1 out entirely, while an empty list is written with size 0. After a round trip the first comes back null and the second as an empty list. A field 1 that arrives with the wrong type is skipped and not misread. Unknown ids are skipped.

Tests should round-trip through a real Thrift protocol and cover three cases: a null list, an empty list and a populated list. They should check the null-versus-empty distinction after reading. They should feed in an unknown field id, and a field 1 with a wrong type, and confirm both are skipped cleanly. Finally, equal instances must produce equal hashCodes, and a null list must hash differently from an empty one.